The bridge between the web page and the Android host has several edge behaviours that no test pins down. Receipt saving must reject paths that climb out of the receipts folder or are absolute, and must refuse a save with no source receipt. The file chooser must handle a JSON-only pick and report a cancel. Export failures must reach the page. A missing receipt must not open or share. Without tests these rules can silently regress, risking data outside the folder or a page that hangs waiting.

The existing MainActivityTest already drives the bridge objects (files, exports) and the chooser via pick, with helpers like json, lastScript and pdfBase64. The previous test shows a chooser result arriving once with a null value, but nothing covers receipt path handling, JSON accept types, export error reporting, or missing files. I want those rules written down as tests so later changes to the bridge cannot quietly loosen them.

For paths I pick inputs that each defeat a different naive check: a plain "../a.pdf", an absolute "/a.pdf", a sibling folder whose name merely starts with the receipts folder name ("../receipts_хранилище2/a.pdf", which a prefix-string check would let through), and "sub/../../a.pdf", which only escapes after normalisation. All must return "Недопустимый путь". A path already prefixed with "receipts_хранилище/" must be accepted and land where files.read("a.pdf") finds it, so the prefix is treated as the folder itself rather than nested. An empty source receipt id must yield "Исходная квитанция не найдена".

For the chooser, an accept string of ".JSON, application/json" in MODE_OPEN_MULTIPLE should produce an intent typed "application/json". I also want EXTRA_ALLOW_MULTIPLE to come out false rather than defaulting to true, and a cancelled result to invoke the callback exactly once with null. For exports, undecodable data ("A") must report "id":"bad","success":false to the page without launching anything; a cancelled save whose result intent lacks the id extra must still resolve the single pending export with "Сохранение отменено". Finally, opening a missing receipt returns "Файл не найден", sharing returns false, and no activity starts. Any of these the code does not yet meet still needs a look and a fix.